The generated XMLBeans interfaces, such as DurationDocument, resolve schema type handles that probably no longer exist in the current compiled type system. When that happens, class initialization fails and every factory method stops working. The interfaces need to match the regenerated schema type system again.

At present, DurationDocument sets its static `type` by asking XmlBeans.typeSystemForClassLoader for the system "schemaorg_apache_xmlbeans.system.s5AE941EE135DFA1D10F136B7FFB73E17". It then resolves the handle "durationb219doctype". The handle names contain a suffix that is unclear to me. They were probably assigned when the schema was compiled, and the compiled system probably now holds different ones. If the handle does not match, resolveHandle fails while the interface initializes. The fix is to switch to the handle the current system uses, "duration5901doctype". The system name stays the same. I am not adding any runtime lookup by QName as a workaround. That would drift away from how the other generated types work.

The same mismatch affects the sibling interfaces: TaxonDocument, TaxonType, TaxonpathDocument, StructureType, TechnicalDocument, InstallationremarksType, PurposeDocument, PurposeType, PersonType, KeywordDocument, GeneralDocument and LifecycleType. Each needs its matching new handle. Any other generated interfaces in the same type system probably need the same update, and I still need to check them. A test should load each interface class, check that `type` is not null, and parse a small instance through its Factory.